The neighbourhood (bairro) cache breaks for cities with accented names. Bairros are saved with the city name upper-cased and stripped of accents. When they are later looked up or cleared by city name, an accented name such as "São José" does not match. So a city like São José never gets its cached bairros back. Reloading it can also fail to replace the old rows. Lookups and clearing should match the stored city whatever its accents or letter case, so any Brazilian city works.

Today the insert path stores CIDADE as Util.removeAccents(bairro.Cidade.toUpperCase()), so "São José" lands in the table as "SAO JOSE". The two read-side queries only upper-case their input. These are the clear query in the delete path, built from the CIDADE = … AND UF = … condition, and the WHERE clause in getBairrosList. "São José" becomes "SÃO JOSÉ" and never equals the stored value. The existing comment by the CIDADE put even warns that accented queries won't match. Unaccented cities such as "Curitiba" hide the bug because both sides end up identical. An accented city silently returns an empty list. The clear also deletes nothing, so a second load may collide on the CODIGO key.

The fix is to apply the same normalisation on the query side. I wrap both cidade.toUpperCase() calls in Util.removeAccents before sqlEscapeString. I keep the escaping, and UF keeps its plain toUpperCase. I could make the stored value keep its accents instead. But then existing rows would have to be migrated, and callers pass city names from varied sources such as geocoder Address objects, so normalising on both sides is more robust. I'll also rewrite the comment so it says clear and getBairrosList normalise input the same way.

removeAccents handles null, and both paths only build the city condition when the values are present. A test should insert bairros for "São José" with lower-case "sc". It should reload with an overlapping code, which checks that the clear matched. Then it queries with "são josé" and expects exactly the second load, sorted by name. A different city such as "Palhoça" should return nothing.